The info button on a ranged result currently goes through the catch-all click dispatcher. That dispatcher decides which view it has by an integer kind, and it treats kind 18, along with any kind no constructor sets, as a ranged result view in its default branch. The info button should instead get a listener of its own, and the dispatcher should no longer need to know about ranged results at all. The view should also take its resources from the package where its strings now live.

Today RangedResultView hands `this` to a ClickDispatcher constructor that stores kind 18 and the view as an untyped target. ClickDispatcher has no case for 18. The click falls into the default branch, which casts target to RangedResultView and invokes its infoClickListener if that is set. The problem is that default branch: any kind no constructor sets also ends up in that cast, so the shared dispatcher quietly depends on this one view.

I'm moving the behaviour into a small listener class in the `unnamed` package. It takes the RangedResultView and, on click, invokes `infoClickListener` if it is not null. The info button is wired to that class instead. Then I can delete the RangedResultView constructor, the default branch and the import from ClickDispatcher. I would rather do that than add an explicit `case 18`, which would keep the dispatcher tied to this view. A listener that holds a typed reference also needs no cast.

The view's R import moves from io.healthy.shared to io.healthy.dip. That matches where getStringByName now resolves resources. I still need to confirm that the label string names exist there. A test should check two things: clicking the info button invokes the callback exactly once, and a null callback does nothing.